The settings screen crashes when the device's detected country is not one of the app's configured country codes. Lookups by index fail with an out-of-bounds error when no match is found. The screen should fall back gracefully instead: no selection, or an empty value. Matching should also work when the locale reports the country in a different letter case.

In SettingsViewModel, three places find the device country with indexOfFirst against a list of country codes and then index straight into that list. When localeProvider.findCountryCode() matches nothing, indexOfFirst returns -1 and the subscript throws. That crashes building the settings state. In the function that returns the selected code, the list comes from getLowercaseCountryCodes(), but it is compared against findCountryCode() without lowercasing. A code like "DE" probably never matches and goes straight into the crash. findCountryCode() also appears nullable, judging by how it is used.

I'll switch each lookup to getOrNull. In the two ShowValue builders I'll fall back to "" because a non-null value seems expected there. In the selected-code function I'll return null, since it already returns null on the internationalPricingOptions path. I'll lowercase the locale code only in that function, where the list is known to be lowercase. In the first block the list comes from elsewhere, so I'll leave its case handling alone and check it separately. Tests should cover a country missing from the list and an uppercase locale code.